Clean up small readability issues in ViewPagerActivity without changing its behaviour. The field backing getThirdPosition has an awkward, doubled-up name that doesn't match the mSecondPosition style. There is also a needless cast when the pager is attached to add_page, and a redundant clear in the adapter constructor. Reading the code should be easier.

Right now the class keeps a field called Thirdpositionposition that getThirdPosition returns. Its sibling field is mSecondPosition, so the naming is inconsistent and the repeated word is probably a slip. Elsewhere, add_page is already declared as a FrameLayout, so casting it to FrameLayout before calling addView adds nothing. In ColorPagerAdapter, mFragments gets a fresh ArrayList and is cleared on the very next line, which does nothing because the list is already empty.

I plan to rename the field to mThirdPosition to match the m-prefix convention. I'll also drop the cast and the clear call. I'm keeping the public getter name getThirdPosition because callers probably rely on it. The field is private, so the rename only touches this class. I should still search for any other use of the old name, such as reflection or a setter, before finishing. None of this changes behaviour, so no new test is needed. A build plus a quick check that the pager still shows both fragments is enough.